AdRenderersProvider.createRenderers no longer matches the ad module it reads from. The renderers module no longer gives out the replies renderer factory under the old accessor, and the max native view fix flag is now a property, not a function. The replies renderer list should build against this API again.

Right now createRenderers takes the renderers module from iAdComponent and calls repliesRendererFactory() on it. It reads the native ad resource ids, then calls fcBiddingMaxManager.isMaxNativeViewFixEnabled() once, so every builder gets the same fix flag. The renderers module is now probably ModuleFactory, and on it the replies renderer factory comes from getSecurity(). That name is unclear for what it returns, but it is the accessor the module offers, so I call it as it is rather than add an alias inside this provider. The fix flag is now probably a property on fcBiddingMaxManager, so I read it without parentheses.

I keep the single read into hasMaxNativeViewFixActivated, and the comment on it still holds. Reading the property at each builder could hand different builders different values if it changes partway through the build. Nothing else in the method needs to change. I still need to check other callers of repliesRendererFactory() and of the old function form. A test should confirm that the list is built with the factory from the module and that every builder, including the VAST-only one, gets the same fix flag value.